The onboarding screen still reaches shared preferences and its view binding through Java-style getter and setter calls, such as getSharedPreference().setShowWelcome(false) and getMActivityBinding(). The rest of the app is moving to Kotlin property access for these same things, and this screen should match. Otherwise it stops compiling once the old accessors go away. Behaviour has to stay exactly the same.

In WelcomeActivity, initData clears the show-welcome flag as soon as the screen loads, using getSharedPreference().setShowWelcome(false). handleEvent and the skip/next label update both go through getMActivityBinding()?. The shared-preference helper is being changed to an extension property, sharedPreference, with Kotlin properties. HomeActivity already uses sharedPreference.isSetClockSuccess and mSharePref!!.isFirstTimeBackHome, and IntroActivity uses preferences.isShowWelcome. So the old function-style names will probably stop existing, and this screen has to move to them. I'll import sharedPreference in place of getSharedPreference and write sharedPreference.isShowWelcome = false. For the binding I'll use mActivityBinding?. in handleEvent and in the skip/next label update, keeping the safe call here since this screen treated the binding as nullable before.

The logic must not change. The flag still clears in initData, not when Continue is pressed. mTotalChoose still goes up or down exactly once per toggle, and the label still shows txt_skip at zero and txt_next otherwise. The remaining question is whether mActivityBinding is really nullable in BaseNormalActivity. HomeActivity dereferences it directly, so the ?. may be redundant, but it is harmless. A test should check that opening the screen sets isShowWelcome to false. It should also check that selecting two clock types and then deselecting one leaves the label at "next".